The reservation details body and the code around it are hard to read. Fields, constructor parameters and helpers use opaque names like le1, lw.a and bw0.U. Someone maintaining the screen cannot tell that these fields hold observable UI state, that the retry check compares against the composer's "nothing cached yet" marker, or that the button label content is a remembered composable lambda. The wanted outcome is that these types and helpers carry descriptive names, used the same way across the reservation screens, with no change in behaviour.

ReservationDetailsBody keeps eight pieces of state as le1 fields: result, code error, loading, message, page, reject dialog visibility, code text and cancel dialog visibility. The constructor takes all eight the same way. In the error branch, the body asks composer.h(pageState) whether the page state changed. It reads the cached slot with composer.L() and builds a new DetailsReload only when the state changed or the slot equals lw.a, then stores it with composer.f0. The retry label goes through bw0.U with a fixed key and a LabelContent. Nothing here is wrong at runtime; the names just hide what each thing is.

I am renaming rather than wrapping, so no extra layer appears. le1 becomes ObservableValue, which fits since getValue is read on these fields elsewhere. lw.a becomes EmptyMarker.INSTANCE, the sentinel for an empty composer slot. bw0.U becomes ComposableLambdas.remember. The key 1469203102, the LabelContent string and the flag arguments 805306368 and 510 must stay exactly as they are. The remember-style key has to match between compositions, and the flags encode which parameters are default or stable.

The rename is only consistent if the other users move with it. RejectReservationButton, CancelReservationButton and DeliveryCodeForm declare or read the same state types and call the same lambda helper. StayScreens uses the empty marker and restart scopes. Any remaining le1, lw.a or bw0.U references elsewhere probably need a sweep so the build still compiles. A test should pin down two behaviours: the retry handler is created once and reused until pageState changes, and the retry button still shows its label.